When a queue manager registered with the queue client throws while being notified of a received message, the client's lock stays held and the message just queued is lost. The exception should be logged instead, leaving the lock free and the message queued for consumers.

In ZMQ_Queue_Client, once the lock is held and the incoming message has been placed on its priority stack, the code loops over QueueManagerList and calls onReceivedMessage on each manager. Only then does it call lock.unlock() and return. If any manager throws, control jumps past the unlock, so the lock stays held. The exception also lands in the handling further down, which clears the queued message. So one faulty manager both blocks later callers and throws away a valid answer.

I'll wrap the notification loop in its own try/catch and log the error through ZPrint.zPrintD with the Error view. That way execution always reaches lock.unlock() and the normal return, and the message is not cleared. A finally block around the unlock would free the lock but would still let the exception reach the clearing path, so the catch has to be local to the notification. The test should register a manager that throws and call AddMessageToQueue. It should then assert that lock.isLocked() is false and that StackListP1 still holds the message with its body intact.